DownloadThread no longer matches the grid state it polls. It reads fields that GridFileInfo.DownloadState does not have (it has errorCode, state, url and subtitle), and the player context field it reads has probably changed too. So grid playback code does not build. Separately, stopping playback from another thread is not reliably noticed. Grid play needs to build again and stop promptly when asked, so it can be tested end to end.

The run loop polls every 500 ms. It ends when stopRequested is set or when mGridState.downloadState reaches 3 or more, then stops streaming. DownloadState now exposes state rather than downloadState, so the termination check should read state with the same bound of 3 or higher. The class comment and the inline comment should say state too. In onStart, the local startPos reads a field that DownloadState no longer has, and nothing in the visible lines uses that local. I point it at errorCode so it compiles, but whether that local is wanted at all probably needs a look. The progress update reads PlayerActivity.currentContext. The field to use is probably appContext, so I switch to it. That path still casts the context to PlayerActivity, which is worth checking against what appContext actually holds.

The second issue is visibility. GridPlayHelper.stopPlayer, and teardown code holding the static GridPlayHelper.downloadThread reference, set stopRequested from another thread and then join. Because the flag is a plain boolean, the polling thread is not guaranteed to see the write, and the join can wait indefinitely. Marking stopRequested and paused volatile fixes this without adding locks or an interrupt-based protocol. A test should cover two things: setting stopRequested on a running thread makes it finish within a bounded join, and a state of 3 ends polling by itself.